Throughout the consumer app, toasts are shown through ToastUtils.showToast with a bare 0 or 1 as the duration. Anyone reading a call like the "订单已提交，请勿频繁下单" warning has to guess what the 1 means, and nothing stops someone from passing a value that isn't a real toast length. Every such call in the order submit screen, the product detail and category screens, and the other affected screens should state its duration with Android's standard toast length names. The toasts should look and last exactly as they do today.

In the order submit activity, every call to ToastUtils.showToast passes a raw integer as its last argument. The incomplete-input, zero-tonnage, non-numeric-tonnage and bad-date checks pass 0. So do the missing-SIM check in gotoCallPhoneDialog and the generic error branch that shows errorMsg. The "please don't order too often" warning, shown when less than 60*1000 ms have passed since the stored time, passes 1. The same pattern appears in the product detail, category, city select, article and hot oil screens. There, "off the shelf", "sold out" and the WeChat-not-installed messages use 1, while collect and uncollect confirmations and request errors mostly use 0. HotOilFragment's onRequestErr passes 1, so not every error toast is short.

The problem is readability and intent, not behaviour. ToastUtils probably forwards this argument to the framework toast. A bare 0 or 1 says nothing about whether the message is brief or lingering, and a reviewer can't easily tell whether a 1 was chosen deliberately. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the framework's own names for these two durations. I plan to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG at each call site, so every toast keeps its current duration. That includes the long-lasting frequent-order warning and HotOilFragment's long error toast.

I could change ToastUtils instead, by adding separate short and long helpers or restricting the parameter with an annotation. That would touch the utility's signature and every caller at once, and it still needs a look at how ToastUtils actually uses the value. Passing the framework constants leaves ToastUtils and its signature alone and makes each call self-describing. It is the smallest change that removes the magic numbers without risking a behavioural difference.

Each touched file needs an import of android.widget.Toast. This activity doesn't import it today, so I add it next to the other android.widget imports. HotOilFragment may already import Toast; I need to check whether it does before adding one, so it compiles without a duplicate. Other screens that call showToast with literals probably need the same treatment, so I'll search the project for remaining calls ending in a bare 0 or 1. Messages such as errorMsg or filter.errMsg stay as they are, including any chance of being empty; this task is about the duration only.

Since nothing should change at runtime, there's little new to test. A check should confirm each replaced call keeps its original duration: short where 0 was used, long where 1 was used. The frequent-order warning and the sold-out and off-shelf messages should still last the longer time. Beyond that, the build must compile with the new imports. A project-wide search or lint rule should find no showToast call still passing a numeric literal.